Downloads started from the WebView are saved into a public folder named "dwonload", a misspelled directory that is not the device's standard Downloads folder. Users cannot find their files where they expect them. Downloads should land in the system's standard Downloads directory. This behaviour should also be covered by Robolectric tests that pin the queued request's title, description, notification visibility and destination, and that check the notice dialog shown afterwards.

In MainActivity, the download listener builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "dwonload". That typo is the whole cause of the misplaced files, so I'll switch it to Environment.DIRECTORY_DOWNLOADS rather than just fixing the spelling, because a hand-written folder name could still drift from the platform's. A new DownloadTest will drive the WebView's download listener against a local HttpServer. It will check that the destination path ends with the Downloads directory plus the file name, and that a server-supplied name containing a path keeps only its last segment. It also needs to assert that the notice dialog's text starts with the dtilte string.

Reading the dialog's text needs the recursive view-walk that currently lives as a package-private static texts(View) inside the Launcher class. Launcher uses it to print the text of toasts and dialogs. Instead of copying it into the new test, I'll move it into the shared Host helper, which both classes can reach. Launcher's toast and dialog lines will call Host.texts, and I can drop Launcher's View, ViewGroup and TextView imports. The helper itself stays unchanged: it returns a TextView's text only when the text is non-empty and the view is shown, and it joins the non-empty child texts with " | ". The new test should pin the title, description, destination and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, plus the case where no name comes from the server.